On the user home page, the loading indicator disappears the moment the user-info request starts, so the screen looks idle or empty while data is still being fetched. The loading view should stay visible until the request actually finishes, whether it succeeds or fails.

The showUserHome request subscribes with a DefaultObserver<HomePageUserInfo> that overrides onStart to call hideLoading right after super.onStart. Any loading view shown before the call is dismissed immediately, long before a response arrives. The comment there even says so. That is the wrong point in the lifecycle: the indicator should cover the whole wait, not vanish as the subscription begins.

I'll drop the onStart override entirely and call hideLoading at the two terminal points instead. In onError it goes first, before logging and before the 10003 branch, so the non-cancellable "user does not exist" dialog and the default error handling don't appear over a spinner. In onSuccess it goes after super.onSuccess and before reading info.getData, which may be null. Because updateUserInfoViews still shows the no-data view in that case, the loading view must also be cleared on that path. I should probably check whether DefaultObserver has an onComplete or finally-style hook that could serve both paths. Short of that, calling hideLoading in both callbacks is explicit.

A test should check that loading remains visible after the subscription starts. It should also check that loading is hidden after a success with data, after a success with null data, after error code 10003, and after any other error code.